When an Excel XML Spreadsheet (2003) file holds an array formula, the importer does not keep it as an array formula. The ss:ArrayRange on the first cell is dropped. The sheet gets no array formula entry, and the other cells of the range are left as plain values, with no formula behind them. As a result, array formulas are lost when such files are loaded and saved again. They should load the way they do from other formats: the sheet should record the array with its full range, and every cell in that range should carry the shared formula while keeping its cached value.

The XML handler reads ss:Formula on a cell and parses it with the FormulaParser using the XML conversion option. It has no handling for ss:ArrayRange, so only the top-left cell becomes a FormulaCell. The rest of the range stays as number cells, and CalcSheet's array formula table never hears about the block. The range is written in R1C1 relative to the anchor cell, for example "RC:R[1]C". The simplest way to resolve it is to run it through the same parser at the current row and column, then read the rows and columns from the resulting area (or single reference) token. If the parse fails or yields some other token, I skip the array rather than fail the whole load.

I can't apply the formula while the cell is being read, because the cells below it in the range haven't been parsed yet and their Data values are the cached results I want to keep. So I collect sheet index plus first/last row and column as the cells come in, and apply everything in endDocument after finishParsing. For each collected array, I check that the anchor really ended up as a FormulaCell on a CalcSheet. If so, I add an ArrayFormula with the anchor's token bytes to the sheet's table and then give those same bytes to every other cell in the range. Any cell that doesn't exist yet is created as a blank. Existing cell values stay as they are, as the cached results.

The test workbook's second sheet gets a two-row array in column A at rows 2 to 3, with cached values 8 and 6. The test then checks three things: the table entry found at row 3, column 0 ends at row 3; that cell's tokens equal the anchor's; and its value is still 6. Because the test casts the sheet to CalcSheet, it also needs a CalcSheet import.